Command IDs for robot messages are written as bare numeric literals, such as 110000043L for playing music, scattered across presenters and logic classes. That makes them hard to read and easy to get wrong. The music presenter should reference the shared, named command definitions the other control code is moving to.

The music presenter builds a TextMessage and calls setRequestAction with the literal 110000043L as the module id. It then appends path, action, model and replay, which the robot reads. Nothing shows what 110000043 means, and the same style is used for heartbeats, video playback and order results elsewhere. A typo in any one of them would silently send the wrong command. I am pulling these ids into ControlCommond in the control package, and this file should use ControlCommond.PLAY_MUSIC instead of a local constant. A per-class constant would just repeat the scattering problem.

The value sent must not change. PLAY_MUSIC has to hold 110000043 as a long. It must also stay distinct from PLAY_VIDEO, which replaces 110000044L in ExoVideoPresenter. The import has to be added here too. A test should check that PLAY_MUSIC still equals 110000043L and that the message's module id is unchanged.